The push WebSocket connection does not work as intended on Android devices older than 7.0 (API 24). The TLS setup relies on a host-name check that those releases do not provide. We want the connection to open on older devices as well, while still rejecting a server whose certificate does not match the host. Behaviour on newer devices should stay as it is.

Right now, after connecting the raw socket, WebSocketManager wraps it in an SSLSocket from the default SSLSocketFactory. It then sets the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters and starts the handshake. SSLParameters.setEndpointIdentificationAlgorithm only exists on Android from API 24. On older releases the call probably fails at runtime, or at least does nothing. So the socket either never connects or never matches the certificate to the host. Simply skipping the call below API 24 would leave those devices with no host check, so I need a fallback rather than a guard alone.

I'll keep the SSLParameters path, gated on Build.VERSION_CODES.N. Below that level, once startHandshake returns, I'll pass the host and tls.getSession() to HttpsURLConnection.getDefaultHostnameVerifier(). If it refuses, I throw SSLPeerUnverifiedException(host). This happens before connected is set to true. Because that exception is an IOException, it probably reaches the same failure handling as other connect errors, but that catch path still needs a look. Tests should confirm that on a device below API 24 a certificate for the wrong host makes connect fail and a matching one succeeds. They should also confirm that API 24 and later still use the socket's own check.